The photo step of the sign-up flow still uses short, unexplained fragment-manager names: the field type, the manager field it reads, and single-letter transaction calls. It should use the normal AndroidX fragment API, so that anyone maintaining the onboarding screens can read the code and reason about back-stack behaviour.

Right now AddProfilePhotoFragment stores a b.m.b.r in fragmentManager and fills it from s_2 when the view is created. When skip_screen is clicked, it builds a b.m.b.a_2 around that manager and calls i on R.id.fragment_container with a new BirthdayFragment, then c(null), then d(). From the way these calls are used, they are probably replace, addToBackStack and commit, with s_2 being the parent manager. I'll type the field as FragmentManager and capture getParentFragmentManager() at the same point, so later clicks still use the value taken at view creation. Then I'll get the transaction from beginTransaction() instead of constructing the record directly.

The call order needs to stay as it is: replace with a null tag, add to back stack, then commit. Back navigation from the birthday step has to return to the photo step, the same way AddNameFragment does after its matching conversion. The imports for FragmentManager and FragmentTransaction still need a look. A test should check that skip shows BirthdayFragment in the container and that pressing back brings the photo screen back.